The WooCommerce sync has three problems. When a product allows backorders, its other attribute flags get lost. An invoice is marked as synced even when the shop did not create the order. Uploading an invoice crashes if it has no customer or the customer has no email. Products should keep their flags, and invoices should only count as synced once the shop confirms the order.

When a product is imported and backorders_allowed is true, the code calls product.setAttribute(4). This overwrites the whole attribute value, so any bit set just before it (the 32 flag set a few lines earlier, for example) is discarded. I'll OR the 4 into the current getAttribute() value so the existing bits survive. During invoice upload, clearSyncFlag(invoice) runs as soon as the response body has been read, whatever the status was. A rejected order is therefore never retried. I'll clear the flag only when Callback.getResponseCode(conn) returns HTTP_CREATED. That is the status a successful order creation should return, and comparing against that one value is stricter than accepting any 2xx.

The customer block calls invoice.getCustomer().getName() and getEmail().contains("@") without checking getCustomer() or getEmail() for null. A walk-in sale with no customer, or a customer without an email, throws. I'll check getCustomer() and getEmail() for null before using them. In that case the order is still sent, just without billing data. Tests should pin three things. A product with backorders keeps its earlier flags. A failed POST leaves the sync flag set. An invoice without a customer still uploads.